When a developer picks a new backend host in the environment picker and saves, the app restarts from its launcher, but the backend calls can still go to the old environment. The edited host is saved and the libraries pick it up, yet the injected app-level singletons keep the managers they built for the former settings. After reinitialisation, the splash and everything after it should load from the newly chosen host, for example the init file.

Today onCreate builds DaggerAppComponent once, with AppModule, NetModule, ParserModule and RepositoryModule, and injects the application. reinitApplication sets isReinitialized, calls initBoutique so the libraries take the new settings, and then starts the launch intent with NEW_TASK and CLEAR_TASK. The process is not killed, so the same component stays alive. Its singletons, probably the network client and the repositories built from the old base URL, keep serving the activities that the restart brings up. Clearing the task does not reset that graph.

The simplest fix is to build the graph again on reinit, right after initBoutique and before the restart. I'll move the builder chain into a private injectGraph() used by both onCreate and reinitApplication, so the module setup can't drift apart. I'd rather rebuild the whole component than reset single singletons by hand, because I can't be sure which of them capture the environment. One point to check is that foregroundManager is made in onCreate from carouselRepository. After reinjection it still holds the old repository, and I need to see whether that matters. The environment picker has a test for this path. It edits the BOUTIQUE host to a local server, saves, runs the splash twice, and expects to reach OnboardingActivity with initMcam.json loaded from that host. The host check has to accept plain http for that test to work.